NetworkCache depends on an opaque context wrapper, an external string helper and an unclearly named formatting call just to build file names and find its cache directory. It should take a plain Android Context and use ordinary Java string operations. Cache file names and the cache directory location must stay exactly as they are, so existing cached files are still found.

NetworkCache currently stores a ContextHolder and, in getCacheDir, casts its value field to Context before creating "lottie_network_cache" under getCacheDir(). That cast is unchecked and hides what the class needs, which is just a Context. buildCacheFileName uses Strings.concat to prepend ".temp" to the extension when includeExtension is true. It then calls android.support.v4.media.a_2.a with "lottie_cache_", the sanitized key and the suffix, and I read that call as plain concatenation. I will type the field and constructor as Context, drop the cast, use ".temp".concat(suffix), and write "lottie_cache_" + fileKey + suffix. I will also remove the two imports that become unused.

The risk is a changed file name, which would orphan files already on disk. The output has to match for both values of includeExtension, for keys cut to maxFileNameLength, and for keys whose non-word characters are stripped, since those still collide as the existing comment says. Everything that calls the NetworkCache constructor probably passes a ContextHolder today and needs a look so it passes the Context instead. A test should pin exact file names for a few keys and extensions, with and without ".temp", and check that getCacheDir resolves under the context's cache directory.